The fragment response adapters carry unclear names such as BroadcastAdapter2 and ProgramAdapter2. Nothing in these names tells you which fragment they parse, so the typename wrapper adapters that hand off to them are hard to read and easy to misuse. I want each wrapper to call a fragment adapter whose name says which fragment it handles, for example the content-provider one. The doc comments should then describe the real flow.

TypenameRefAdapter reads __typename with selectName in a loop and breaks on any other key. It then calls reader.rewind() and passes the same reader to BroadcastAdapter2, which parses the whole object into contentProviderFragment. When writing, it emits __typename and lets BroadcastAdapter2 write its fields flat into the same object. The behaviour is fine. The trouble is that the name BroadcastAdapter2 says nothing about the content-provider fragment it actually handles. The wrappers for MovieFragment, SeriesFragment, EpisodeFragment and ProgramFragment all use it, so they read badly. The Node1 wrapper has the same problem with ProgramAdapter2, which is used for the epg fragment.

I'll point this adapter at ContentProviderFragmentResponseAdapter and update the KDoc and the inline comment about ordering so they name it too. I'm editing the existing wrapper in place and will not alias the old name, because a second name would keep the confusion around. Logic stays exactly as it is. The rewind still has to sit between the typename loop and the fragment read. A missing __typename still throws NullPointerException from the !! and serialization stays flat. The sibling wrappers, the import of the epg adapter and every other caller of the old names have to change together, or the build breaks. A round-trip test should check that a response with __typename plus fragment fields decodes and re-encodes unchanged. It should also check that a missing __typename still throws.